The profile screen ("我的信息") configures its avatar picker by assigning public fields with cryptic names such as e, d, f, c_3, b, l, i and j, plus a CropImageView.c.b constant. Nobody can tell which option each one controls. It also calls requestManager.send, while other screens use submit, query, postRequest, sendAsync and similar for the same job. I want this screen to configure the picker through readable, named image-picker options and to send its logout and avatar-save requests the same way as the rest of the app. The picker and request behaviour must stay exactly as they are.

Today MyInfoActivity takes ImagePicker.getInstance() and assigns fields directly. It sets imageLoader to a new GlideImageLoader, e and d to true, f to false, c_3 to 1, b to false, and l to CropImageView.c.b. After initialising ScreenUtil, it sets i and j to ScreenUtil.getCropSize(). The names say nothing about what they do. AposQRActivity has the same kind of block, so I can read the meaning from it: e is showCamera, d is crop, f is saveRectangle, c_3 is selectLimit, b is multiMode, l is the crop style, and i/j are the focus width and height. The two CropImageView.c constants are probably RECTANGLE for c.a and CIRCLE for c.b. That is why I map this screen to setShowCamera(true), setCrop(true), setSaveRectangle(false), setSelectLimit(1), setMultiMode(false), setStyle(CropImageView.Style.CIRCLE), and setFocusWidth/setFocusHeight with the crop size.

I use the picker's setters rather than renamed public fields, because the other screens I am converting use setters as well. That keeps every picker configuration uniform. I keep the order the same: the focus size is set only after ScreenUtil is initialised, since getCropSize depends on it.

The request calls change from send to sendRequest. The logout request keeps tag 0 and the avatar-save request to "user/setHeadUrl" keeps tag 1002. Tag 1002 is also the code passed to exitWithResult after logout, so it must not move. Other activities need the same renaming, and the variants with their own names (sendRequestWithLoading, sendQuietRequest) need a look to make sure sendRequest gives them the loading behaviour they expect.

A test should confirm several things. The avatar picker opens with the camera shown, allows only one image, and crops a circle at the crop size without saving a rectangle. Logout still sends tag 0 and exits. A successful upload sends tag 1002 with the first URL.